In the report dialog, once a user attaches as many screenshots as the picker allows, pressing submit does nothing and the dialog stays open, so a report with the full set of screenshots can never be sent. Filling every screenshot slot should still submit. Submission should only hold back while a screenshot is still uploading, so no image is left out of the report.

Right now the picker exposes isMaxReached, which returns true when photos.size() >= maxCount. The report dialog's submit path returns early when that is true. So the one case it blocks is a complete selection, which makes no sense. What the dialog actually needs to wait for is uploads still in flight: a file that is compressed but not yet uploaded is not in photos, and getSelectedPhotos would silently leave it out. I will replace the check with isUploading, backed by an uploading counter. The counter goes up just before ImageUploader.upload and comes down in both onSuccess and onFailure, so a failed upload cannot leave submit blocked forever. Upload results that come back once photos is full are still dropped by the existing guard, and the counter still goes down for them.

The dialog's early return needs to switch to isUploading, and its comment should match. A test should pick three screenshots through the add cell, wait for each upload, submit, and check that the report carries three images.